Each test class for the app repeats the same setup plumbing. There is a reflection-based reset that drops the process-wide singletons between tests, a helper that idles the main looper, a builder for fake Google ID tokens and a sign-in step, a cloud-database read, and a small list builder. The copies have already drifted apart. One reset forgets to close open database helpers, and one token builder encodes claims differently. I want one shared home for these steps so every test starts from a clean install the same way. New tests should not need to copy any of it.

Right now this data-layer test class resets state by itself. A `@Before` grabs the application and clears four static fields. An `@After` clears them again: `ExerciseHandler.sExerciseHandler`, `User.sUser`, and `sInstance` on both `ExerciseDBaseHelper` and `NotesDBHelper`. Its private `drop` closes the field first when it holds a `SQLiteOpenHelper`. The class also keeps private copies of `idle`, `idToken`, `signInWithGoogle` and `list`. The community tests do the same reset as a single method annotated both `@Before` and `@After`, looked up by class name, and they have their own `read` and `signIn`. The favorites tests have a third reset whose `drop` never closes the helpers, plus an `idToken` built with `java.util.Base64` and a fixed subject.

The cause is plain duplication with no shared place to put it. Each copy is nearly the same but not quite. The favorites reset can leave a database helper open across tests, and the three token builders give slightly different JWTs. Fixing one copy leaves the others wrong.

I'll move the stateless steps into one package-private final utility class that the tests static-import. That covers `idle`, `idToken(subject, name)`, `signIn(subject, name)` (which returns the uid), `read(path)` and `list(...)`. I'll use the `android.util.Base64` variant with `URL_SAFE | NO_WRAP | NO_PADDING` and a `.sig` tail, since that is the one this class already uses. The singleton reset doesn't belong in a per-class `@Before`/`@After` at all. It should happen once for every test, so it moves to a test application, `TestGlobalApp`, with a static `drop` that keeps the close-then-null behaviour. I could have made a JUnit rule or a shared base class. But a rule still has to be declared in every class, and a base class forces one inheritance chain on every test class. A hook tied to application setup covers every Robolectric test automatically. How that application gets wired in for the whole test source set still needs checking outside this file.

In this class, `app` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. That is only correct if Robolectric has already set up the application before it constructs the test instance. I believe it does, but I'll confirm it. The restart test still needs to drop `User.sUser` in the middle of a test to simulate a process restart, so it will call `TestGlobalApp.drop(User.class, "sUser")` explicitly. The nameless-profile test switches from `signInWithGoogle` to the shared `signIn`, ignoring the returned uid. Imports for `shadowOf`, `Looper`, `Base64`, `SQLiteOpenHelper`, `GoogleAuthProvider`, `Field`, `StandardCharsets`, `Arrays`, `Before` and `After` can then go.

There are knock-on effects elsewhere. The favorites tests now sign in as subject `me-1`, name `Me`, which gives the email `me-1@example.com` instead of `me@example.com` and a `.sig` signature instead of an empty one. Any favorites assertion on the email would break, so I'll check that. The community tests lose their `read` and `signIn`, so other classes that called those as `CommunityTest.read` or `CommunityTest.signIn` need repointing. Also, the favorites reset never closed the helpers, so moving it to the shared reset changes its behaviour slightly in its favour.

For verification, the existing suites are the test: every class should still pass run alone and together, in any order. The restart test should still get a different `User` instance with the same username and hidden users. A run where one test writes exercise rows and the next reads an empty table proves the global reset really replaces the per-class one.